Opening an album's photos from the main screen has no test coverage. Tapping an album's "look at photos" control should open its photo screen, show every photo from all of its groups, and show the album's name as the title.

MainScreenTest already drives the main screen against a fake server: it adds albums, logs in, waits for the album list and taps inside a row. The path into AllPhotosActivity is never exercised, though. I will seed one album with two groups of three photos each. Expecting exactly 6 items, not at least 1, proves that photos from both groups load and not just the first group. Loading is asynchronous, so I wait on the adapter count with waitUntil before I assert. I also check that the title text equals the album name.

For the test to reach the grid, AllPhotosActivity has to use its binding fields consistently. The grid comes through the binding as clickHandler, and the popup anchors as uuid3 and uuid2. Those names are unclear, but the activity's references must match them. I also want named refresh and load-more listeners instead of t and w, and to set albumId as a property before loadAlbum. I still need to check that binding can be reached from the test.